The line-grid builder misbehaves when a row's top horizontal line has no matching bottom line. Instead of moving past that line, it goes back to the start of the horizontal line list. This produces repeated or wrong rows, and it can loop without end on tables with stray or unmatched horizontal lines. Row detection should always move forward from the current row's top line.

In the main loop, `topLine` starts as the first horizontal line. Each pass resets `inf` to 0, then scans `horizintalLines` from the bottom for a line of the same width that closes a cell with two verticals. `inf` is probably set to the matching index when one is found. After the row is built, the next `topLine` becomes `horizintalLines.get_Item(inf + 1)`. When no bottom is accepted, `inf` keeps its reset value of 0, so the next top is always item 1, whatever row we were on. That makes the builder revisit the same lines, emit bogus rows, and probably never reach the break condition.

I will keep the index of the current top line in a local variable that starts at 0. I will seed `inf` from it instead of from 0. Then an unmatched top line simply advances to the line after it, and a matched row still advances past its bottom. I also need to update the index alongside `topLine` when moving to the next row, so both stay in sync. The existing guard against the last horizontal line and the break condition stay as they are. A test should cover a grid with an unmatched horizontal line in the middle. It should check that the builder terminates and yields the expected rows without duplicates.